In the helper that joins H.264 codec-specific data from csd-0 and csd-1 into one byte array, the local names spsSt, ppsSt and global are unclear and hard to follow. Rename them so each one says what it holds. Behaviour must stay exactly the same.

getH264CodecSpecificData reads the csd-0 buffer (SPS) and the csd-1 buffer (PPS) from the MediaFormat and takes remaining() of each as its length. It allocates one array of the two lengths added together, copies SPS to offset 0 and PPS right after it, and returns the array. If the copy throws, it logs a warning and returns null. The names are the problem. "St" does not read as a size, and "global" says nothing about what the array holds. I am renaming them to spsSize, ppsSize and csd, which matches the comment just above that talks about sizes and the csd keys.

This is a rename of locals only, so I leave the control flow, the containsKey checks, the offsets and the log text as they are. Nothing outside the method refers to these names, so no other file needs to change. Any existing test of the joined output (SPS bytes followed by PPS bytes, total length equal to the sum) should still pass unchanged.